Call sites reach the shared Gson through several different accessors (`gson`, `get()`, `getGson()`, `instance`, `gson()`). Some of them use unclear methods named `k` and `d` that take the class first. The ask is to move every dialog and screen onto one accessor with Gson's normal `toJson`/`fromJson` argument order, so the code is readable and consistent.

In this dialog, `newInstance` serialises the `CPWifiConnectionModel` with `GsonFactory.gson.k(CPWifiConnectionModel::class.java, model)`. The model is read back in the setup path with `GsonFactory.gson.d(CPWifiConnectionModel::class.java, modelJson)`. The names `k` and `d` are unclear, and the class-first argument order differs from Gson's own API. I'm replacing them with `toJson(model, CPWifiConnectionModel::class.java)` and `fromJson(modelJson, CPWifiConnectionModel::class.java)`, both on the `GsonFactory.gson` property. I'm keeping the surrounding try/catch that falls back to null, and the `ARG_IS_MANUAL` boolean stays as it is.

The same cleanup is needed in the Tokio and manual-connect dialogs, the loader and info dialogs, the Sentosa overview, `WhatsNewActivity` and `MainActivity`. Any remaining `get()`, `getGson()`, `instance` or `gson()` callers should move to the single property. I also need to check that `GsonFactory` exposes `gson` as a standard Gson instance. A test should round-trip a `CPWifiConnectionModel` through `newInstance` and check that `viewModel.wifiConnectionModel` matches. It should also check that a malformed JSON string yields null instead of a crash.